The settings screen should show the app version and let users switch the TBS player on or off for the live channels. Its view-binding class calls a helper whose name is unclear and probably no longer resolves. The screen's four views must bind reliably so it opens.

The binding constructor fills `recyclerView`, `backView`, `titile` and `appversion` through `Utils.b(source, id, description, type)`. The name says nothing about behaviour, and it probably does not match what the ButterKnife `Utils` in this build exposes. I want the call to be `Utils.findRequiredViewAsType`. That looks the view up by id, fails loudly with the "field '…'" description if the view is absent, and casts it to the given class. The other activity bindings (Zhibo, SearchResult, Bookmark) are moving to the same call, so adding a local `b` alias would only hide the inconsistency.

The id and type arguments stay as they are. The activity's `activity_settings` layout still needs a look to confirm it contains `content_list`, `back_view`, `id_title` and `tv_version` with matching view types. A test should open the settings screen and check that all four fields are non-null and the title and version text are set. It should also check that a missing id raises an error naming the field.